The token classes that read totaller-tree records carry names that hide what they do. The shared base is called TokenGroup. The concrete tokens are named ArrayRecordElement, Total, RefreshHandler, TerminatorRecord and CrxfSessionHandler. The tag-name lookup is called getErrorName, and the record field holding the tag is xorKey. Parameters are named in a style like jtslvrecord and jtotallertree. Anyone reading the dispatch in TotallerTree cannot tell which class handles which tag. I want the hierarchy, factory and parameters named after their roles, with no change in behaviour.

TotallerToken is the handler for tag 400. Its readToken reads a compact short as the level count and resets the current level to 0. It then reads an int of per-level flags and tests bits from the lowest upward for levelCount + 1 levels. It creates the root GroupNode2 only if the tree has none yet. Next it reserves child capacity from a compact int and clears totals. On IOException it returns false, and it notifies observers only after a full read. None of that logic is wrong. The problem is that the loop variables i, j and k and the parameter names say nothing about what they hold.

I'm renaming the base to TotallerTreeToken and its factory to createForTag. Each subclass gets a name tied to its tag: GroupNodeToken, LevelStartToken, LevelEndToken, ViewContextToken and CrxfDebugInformationToken. In this file that means changing the superclass and renaming the locals to levelFlags, bit and level. I considered leaving the inner names and renaming only the classes, but the loop then still reads as opaque bit-twiddling. Since the signature is being touched anyway, I'd rather make it self-describing now.

Everything else has to move with it. TotallerTree needs the casts in updateGroupValue and getTotal and the parameter type of addTotal updated, and its dispatch switched to getTagName and record.tag. ReportToken's getTagName and createForTag need the same treatment. Any remaining users of the old names still need a search. A test should pin behaviour: a flags value of 5 with two levels sets levels 0 and 2. A second read must reuse the existing root node. An IOException must return false without notifying observers.